The bill-pay detail screen still reads its configuration (amount precision level, host name used to pick the wallet, decimal pattern) through the older `SdkConfig` accessor. It also toggles its Next button with the old `RoundButton` enable/disable methods and imports `ViewUtils` from a bill-pay-local package. The rest of the app is moving to `CoreSDK` in `core.sdk`, the `enableButton`/`disableButton` calls, and the shared progress `ViewUtils`, so this screen is out of step. It should use the common APIs, with wallet selection, amount formatting and Next-button behaviour unchanged.

Right now `BillpayDetailFragment` calls `SdkConfig.getInstance()` in several places. It passes `level` into `setEditTextUi` for the amount field and into `AmountFormatter.attachWatcher`. It passes `hostName` into `MultiCurrencyHelper.findWallet` for the first listed currency, and also uses it as the `instrumentId` that filters `MoneyPlatformDataManager.getMobiquityUserWalletList()` by `walletTypeId`. It feeds `jsonBody` into `DecimalFormat` in two places when building the confirm screen's amount text. The amount watcher's `afterTextChanged` calls `enable()` or `disable()` on the `RoundButton` with id `billpayNextButton`, depending on `AmountFormatter.exceedsMaximum`. The `ViewUtils` import comes from `app.billpay.views`.

The neighbouring screens are being moved to one entry point. The dynamic bill-pay fragment, the set-PIN fragment, the recharge fragment and the user-info fragment all switch to `core.sdk.CoreSDK`, and the user-info fragment drops `app.core.sdk.CoreSDK`. Button toggling becomes `enableButton()`/`disableButton()`, which also replaces the unclear `b()`/`d()` names used elsewhere. `ViewUtils` now lives in `app.progress`. If this fragment keeps the old references it drifts from the rest of the module, and it stops compiling once the old button methods or the old `ViewUtils` location go away.

I will do a direct one-for-one swap and not wrap the values. `CoreSDK.getInstance()` exposes the property names the other files already use: `count`, `statusCode`, `context`. So every `SdkConfig.getInstance().x` becomes `CoreSDK.getInstance().x` with no change in meaning. I could cache the instance in a local or route the values through the view model. That would make this file look different from the sibling fragments and mix a refactor into an API migration, so I will keep the shape the others use.

The risky spot is `findWallet(currencyList[0], hostName)!!`. It throws when no wallet matches that currency and host name. The swap only holds if `CoreSDK`'s `hostName` is the same value `SdkConfig` returned. The same goes for the `filter` on `walletTypeId == instrumentId` in the other branch, and for `jsonBody` as a `DecimalFormat` pattern, where a different string would change or break amount formatting. I need to confirm `CoreSDK` is backed by the same configuration before relying on it. The `core.sdk.SdkConfig` import stays in the file for now. I should check whether anything here still uses it, and whether the comment that calls the pattern "the jsonBody value from SdkConfig" still reads correctly.

Beyond this file, the same edits are needed in the other fragments listed above. Any remaining callers of `RoundButton.enable()`/`disable()`/`b()`/`d()` and of the old `ViewUtils` packages need the same treatment, and the build should flush those out. The button condition itself keeps its existing form. Only the method names change.

For tests, the key points are these. The amount field and the formatter watcher receive the same precision level as before. The initial wallet is chosen from the first currency and the host name. The wallet filter in the operator-currency branch returns the same wallets. Amounts on the confirm view are formatted with the configured pattern. Typing an amount flips `billpayNextButton` between enabled and disabled exactly when `exceedsMaximum` changes its answer. A fixture with a known host name, level and pattern injected into `CoreSDK` would cover all of these.